The maps fragment used for scheduling a pick and drop does not compile against the libraries the project depends on. It calls AndroidX fragment transactions, ButterKnife, Play Services location settings and maps, and the SwitchDateTime picker through short names like a, d, e, q and z that those libraries do not publish. The location listener also calls a route-clearing method that this fragment does not define. The fragment should build against the public APIs and behave as it is meant to: opening the summary screen, checking location settings, clearing old route lines and limiting the date picker to the next month.

Right now the fragment reaches into its libraries through names whose meaning is unclear. It imports g.n.d.a and uses it as the transaction type, then calls d, g, h and e on it. It binds views with ButterKnife.a and sets up maps with MapsInitializer.a. It reads the location settings status through locationSettingsResult.a.b. On the date picker it writes straight to fields u, r, s, q, A, B and z. None of these match the public APIs of AndroidX, ButterKnife, Play Services or the SwitchDateTime library, so the file cannot compile. I want each call mapped to the public method that does the same job, without changing what the screen does.

Most of the mappings follow from how the names are used. The transaction built from beginTransaction().setCustomAnimations(...) is a FragmentTransaction. In the animate branch the calls go back stack, then add, then commit. The other branch replaces and commits. The four-argument g call with a trailing 1 becomes the three-argument add(R.id.container, pickDropSummary, "picksummary"). The trailing 1 is probably just the add operation code, so the public overload should behave the same. The settings check uses setResultCallback, and the switch reads getStatus().getStatusCode(), so the 0 and 6 cases keep their meaning. I'm spelling out the full com.google.android.gms.maps.GoogleMap type in onMapReady, probably because the short name doesn't resolve to the maps class here.

For the picker, u, r, s and q become setTimeZone, setMinimumDateTime, setMaximumDateTime and setDefaultDateTime. A and B become set24HoursMode(false) and setHighlightAMPMSelection(true). The listener assigned to z has three callbacks, a, b and c, and the third one is a neutral button. So it has to implement OnButtonWithNeutralClickListener, registered through setOnButtonClickListener, with onNegativeButtonClick, onPositiveButtonClick and onNeutralButtonClick. Each callback still resets dateDialogShown. The bounds stay as they are: the minimum is today at 00:00:00, the maximum is now plus one month, and the later default is the date passed in, which for the schedule button is now plus 15 minutes. The picker sibling in DriveMeMapsFragment is moving to the same setters, which backs up this mapping.

MapLocationListener calls clearDestinationCoordinates on this fragment, but no such method exists here. It runs before markers and the route are drawn again, so it should remove the previous route lines. Those lines are kept in nearbyItems as Polylines. I'll call remove() on each one and then clear the list, so the next route starts clean. nearbyItems may still be null if no route has been drawn yet, so the method has to guard against that and do nothing in that case. I'm not touching the retry in case 6, which calls the check again at once with no delay or limit. That is outside this fix.

Some of the new names depend on project classes I still need to look at. LoadingHelper's show and hide become showLoading and hideLoading here. The DriveMe fragment uses a different hide name, dismiss, so I need to confirm which methods LoadingHelper really has before I settle on them. The same goes for the AppPrefs field: I'm reading prefs.prefs in place of prefs.preferences, and that field name needs checking against AppPrefs. Other fragments are getting the same kind of renames for Glide, LinearSnapHelper and the volley queue, so those files should line up with this one.

Testing starts with the module compiling cleanly. After that, a test should check that with animate set, the summary fragment is added under the "picksummary" tag and lands on the back stack, and that otherwise it replaces the container. It should also check that the picker's minimum is midnight today and its maximum is one month from now. Finally, calling clearDestinationCoordinates after a route is drawn should leave no polylines in nearbyItems, and calling it before any route exists should not throw.